The search-related list adapters each store the Context they receive in a field with a numbered, meaningless name. SearchProductAdapter uses context3, ReviewListAdapter uses context4 and SearchPopularKeywordAdapter uses context5. A reader cannot tell from these names what the context is for, and the numbering suggests the fields differ when they play the same role. The fields should get a clear name that says what they are for, used the same way in all three adapters. Behaviour must not change.

In SearchProductAdapter the constructor copies its Context argument into the private field context3, next to the Activity it also stores. The field is then used only in onCreateViewHolder. There it is passed to the newInstance factories of SearchBrandViewHolder, SearchResultProductSortMenuViewHolder, SearchProductViewHolder2, RecommendProductViewHolder2 and RecommendProductViewHolder (the 1022 case). The suffix 3 carries no meaning that I can see. ReviewListAdapter has the same pattern with context4, and SearchPopularKeywordAdapter has it with context5. In each one the field exists only to be handed to the view holders it creates.

I'll rename the field to viewContext in all three adapters. The name says the context is used to build views, and giving all three the same name makes them easier to read side by side. I'm only renaming the field, not removing it. Holders like RecommendProductViewHolder2 receive parent too, so they could perhaps take the context from it instead, but that would change which Context they get and go beyond a naming fix. The field stays private, so nothing outside each adapter should depend on its name. I'll still search for any other uses, such as reflection or leftover references in other methods of these classes, to be sure nothing breaks.

Since nothing about behaviour changes, no new test is needed. What matters is that each view type still gets the same holder built with the same context and activity, and that the sort menu holder is still kept in sortMenuHolder. A successful compile, plus any existing adapter tests or a quick look at the search, review and popular keyword screens, should be enough to confirm it.